Several frame classes, including the dynamic inset frame, handle nullable values through a helper whose name (`g.b.a.e_2`, with methods `m`, `k` and `o`) says nothing about what it does. This makes null-defaulting code hard to read and review. These call sites should use the project's familiar Optional type, `com.annimon.stream.Optional`, with no change in results. For example, a missing margin should still count as 0, and a missing caption or credit should still become an empty string.

In the dynamic inset frame's binder, the exclusion math reads the bottom margin and the top inset through `e_2.m(...).k(...).o(0)`, then converts each value with `Util.dpToPx`. The image code fills caption and credit the same way, falling back to "". The helper's names are unclear, but its use is plain: `m` wraps a possibly-null value, `k` maps it, and `o` supplies the fallback. That is exactly `Optional.ofNullable`, `map` and `orElse` in `com.annimon.stream`, so I am switching to those.

In this file I use the fully qualified name, as in BodyFrame, BlockQuoteFrame, TitleFrame and FollowFrame. BaseArticleFrame instead swaps its import, since it uses the type unqualified and also declares an `Optional<ContainerInfo>` local. Before relying on the swap, I need to confirm that `k` turns a null mapping result into empty, the way `map` does. For example, `Text::getText` could return null, and it should still fall back to "". `orElse` evaluates its argument eagerly, but so did `o`, so defaults like `ContextCompat.getColor` behave the same. Other call sites still need a sweep for leftover `e_2` uses. A test should pin down three things: a null margin or insets gives 0 px, a null caption or credit gives "", and non-null values still pass through unchanged.